The callback classes in the player dialogs and the VLC player code still extend and implement opaque types named f.d.b.g_2 and f.d.a.a_2. They override a method called a() and return f.j_2.a. This makes them hard to read and ties them to unclear types. They should use the standard Kotlin function types and Unit instead, so the code is readable and works with ordinary Kotlin APIs.

PipPositionMenu extends f.d.b.g_2 and implements f.d.a.a_2. It overrides a() to build an OptionSheet with one item per entry of AppSettings.Companion.pipPositions(). Each item gets a PipPositionSelectAction. The method then shows the sheet on the owner's playback activity and returns f.j_2.a. The parent is built with an arity argument, and the a() override and j_2.a return line up with Lambda, Function0.invoke and Unit.INSTANCE, so I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, invoke() and kotlin.Unit.INSTANCE. Making it a Java Runnable would break the callers that expect a Function0.

The body stays the same. Only the superclass, the interface, the method name and the return value change. This has to happen in every sibling callback at once, including PipPositionSelectAction, ReleasePlayerAction and InvokeCallbackAction, because InvokeCallbackAction's field and constructor take a function argument. Any call site that still calls .a() also has to move to .invoke(). A test should check that invoking the menu still adds one item per PiP position, marks the current one as checked, and returns Unit.INSTANCE.